When a note is saved from the title dialog, in either add or edit mode, the activity finishes while the dialog is still showing. The dialog should close on every successful save, not only on Cancel, so nothing is left attached to the closing screen.

Right now the title dialog is non-cancelable, so only the Cancel button dismisses it. In the save path, mode 0 calls insertNote and mode 1 calls updateNote, and each then calls finish() directly. The dialog is never dismissed, so the activity goes away while its dialog is still on screen. On Android that probably produces a leaked-window warning and may briefly leave a stale dialog visible. The fix is to call titleDialog.dismiss() after the database write and before finish() in both branches, and to update the comment so it names a completed save as the second way the dialog closes.

I am not making the dialog cancelable again. Blocking back presses and outside taps is deliberate, and only an explicit close is wanted. Dismissing in onDestroy would also work, but an explicit dismiss beside each save keeps the behavior local and easy to read. A test should check that after saving in each mode the dialog is no longer showing and the activity is finishing.